Deleting a book from the local shelf can crash the app when the deleted-book record is missing: the cloud-removal offer reads its transaction id without checking the record exists. Deletion should finish quietly in that case. A code comment also lists a handler message code that doesn't apply.

After a delete finishes, the handler closes the progress dialog. Then, when showType is 1 and FusionCode.hasLogin is true, it reads delNode.transaction_id to decide whether to offer removing the book from the cloud. Nothing guards delNode itself. If it is null when the message arrives, that read throws and the delete flow dies after the dialog has already closed. That can probably happen if the node was cleared or never set before the callback ran. I'll add a null check on delNode inside the same condition, ahead of the transaction_id test. That way a missing node falls through to the ordinary path, the same as a node without a transaction id, and I don't need a separate branch or an early return.

Separately, the comment above the status 18 open path says results come back to shelfHandler as 314, 343, 345 or 340. I'll drop 340 from that list so the comment names only 314, 343 and 345. A test should run the delete message with showType 1, logged in, and a null delNode, and confirm there is no crash and no cloud dialog.